The PCMarket sync settings screen looks up many of its dialog titles, messages and progress texts by raw integer resource IDs instead of named string resources. Such IDs are not stable: adding, removing or reordering resources can shift them, so a dialog can show the wrong text or crash at lookup. They also make it impossible to tell which text appears where. Every text on this screen should refer to its resource by name: the missing-host message, the sync-interval bounds alerts, the "applies on next sync" info, and the download and waiting progress texts. What the user sees should stay the same.

Today `PCMarketSyncPreferenceFragment` passes plain integers to `getString` and to `TAppInvent.notifier.showInfo` in several places. These are `isHostEmpty`, the timer-timeout check that clamps the value to "10" or "10800", the four switch listeners that show the one-time info dialog under `switchDialogWasShown`, and the two download flows that set the `WaitDialog` title and the "waiting for another sync" message while `SyncLock.locked` is true. The same fragment already uses named references such as `R.string.title_download_server_data` and `R.string.progress_data_exchange`, so the file mixes the two styles.

The cause is simple. A literal like 2131953940 only matches a resource while the generated resource table happens to give that string that number. A new string added in the wrong place can quietly move the numbers, and nothing checks the literals at compile time. Named `R.string` constants are regenerated with the table, and the compiler rejects a name that does not exist, which is the guarantee I want.

For each literal I need a readable name that describes its role: `title_missing_data` and `message_fill_required_fields` for the empty host, `title_value_too_small`/`message_min_sync_interval` and `title_value_too_large`/`message_max_sync_interval` for the bounds, `info_change_applies_next_sync` for the switch info, and `progress_downloading_data` and `progress_waiting_for_other_sync` for the progress texts. I also need `message_database_download_replaces_data` for the text shown after the download is confirmed. Each name must point to the same entry in the string resources that the number resolves to now, so that the user sees exactly the same text. I am not changing strings.xml contents, only how the code refers to them. The title beside that last message, 2131954572, still needs its name identified. Until then it stays a fragile literal and should be checked separately.

The same title/message pair for missing data and the "testing connection" progress title appear in other places, such as `ClickActionListener2` and `DualEditTextObserver`. They should use the same names so one resource keeps one name across the project. `DualEditTextObserver` needs an import of the app's `R` class. This fragment probably has one already, since it already refers to `R.string`, but that should be confirmed when it compiles. `showInfo` takes an int resource id, and `R.string` constants are ints, so the call signatures don't change.

Behaviour must not move. The bounds logic is untouched: below 10 it resets to "10", above 10800 it resets to "10800", and it returns false in both cases. The info dialog still appears once per screen visit, through `switchDialogWasShown`. The waiting message still appears only if the lock was held on entry, and polling still continues until `SyncLock.tryLock()` succeeds. Only the argument that names each string changes.

For verification, a build proves that every name exists. Beyond that, a test or manual pass should check that each dialog shows the expected text. It should leave the host empty, enter an interval under 10 and one over 10800, turn on a product, stock, customer or document switch for the first time, and start a download while another sync holds the lock. A lint check for hard-coded resource ids in this file would catch any literal that is left.